The auto-backup service has two problems. Stopping it while a periodic backup tick is still queued can crash: the tick fires after the executor has shut down, and `execute()` throws `RejectedExecutionException`.

Separately, the finished-backup progress and the saved backup record report wrong numbers. The success count includes files that failed. The total includes files that were never attempted. A run is labelled successful only if every listed file succeeded.

Stopping should be clean, and the record should report what actually succeeded and failed.

Today `onStop` stops the file observers and shuts the executor down. By its own comment, it leaves pending handler ticks in place. So an `AUTO_BACKUP_TICK` already posted to `mHandler` can still run later. It then calls `execute()` on a shut-down executor, which throws `RejectedExecutionException`. The simplest fix is to drop the pending tick at the very start of `onStop`, before anything is shut down. That way no tick can reach the executor afterwards. Catching the exception inside the tick handler would also work, but it would leave a pointless tick alive. I also update the comment to say the tick is removed first.

In the compare-finish path, the succeeded count is computed as `difFiles.size() - difFilesend.size()`. That is probably the number of files processed, not the number that succeeded, so failures are counted as successes. The same number feeds both the progress notification and `setSuccessn`. `setAll(difFiles.size())` includes files left untouched when a run is cancelled partway. The success label requires `success.size() == difFiles.size()`, which a cancelled run cannot meet even if nothing failed. I base everything on the lists the run actually fills. Success uses `success.size()`, the total is `success.size() + fail.size()`, and the success label applies when `fail` is empty.

A cancelled run still does not end up marked as a success, because the later assignments override the success label. An empty run is still labelled a success.

Tests should cover two things. First, stopping with a tick pending must not throw. Second, for a mix of successes and failures, and for a cancelled run, the success count, fail count, total and progress index must match the two lists.